Fill all on the SOL configuration table copies the wrong settings once the table has been sorted, for example by chassis name. It should copy the values from the row the user actually selected on screen to every other eligible row, and mark those rows for saving. At present a sorted view can quietly push another chassis's settings onto every row.

In `TableSOLConfiguration.fillAll()` the selected row comes straight from `table.getSelectedRow()`, which is a view index. It is then used to index `dm.getDataVector()`, which is in model order. The table's model is a `TableSorter` wrapping `dm`. So after `sortByColumn` the source row can be a different chassis from the one the user highlighted. The loop is mixed up too. It walks model indices `i` and writes into `getTableModel().getDataVector()`. But it reads the MOID, enabled and numeric columns through `table.getModel()`, which is the sorter and answers in view order. The checks on null values and on MOID > 0 can therefore look at a different row from the one being written.

I'll convert the selection once with `TableSorter.modelRow`. Then I'll read everything inside the loop from `dm`, so that selection, reads, writes and the `i != selectedRow` skip all work in model space. JTable's own `convertRowIndexToModel` is probably no help, because sorting here happens inside the custom model rather than through a RowSorter.

The test adds two rows with distinct values and sorts by name, so the rows swap order in the view. It then selects view row 1, which is model row 0, and runs fill all. It should check that model row 1 receives 5 and 10, that the source row keeps 5, and that `rowTracker` holds exactly one entry, model row 1.